Tapping the version-check button on the login screen freezes the screen until the server answers, and if the server is slow the app looks hung. The check should return at once and show its toast or update notification only when the answer arrives. The login buttons also quietly replace an empty login or password with built-in test values. The second button goes further and wipes whatever the user actually typed. Empty fields should stay empty, so the normal validation asks for the password instead of logging in with defaults. Typed values must always be used as entered.

Right now the check-version path in LoginActivity starts CheckVersionAsync and then calls task.get() on the main thread. That call blocks until doInBackground finishes, so the AsyncTask brings no benefit. The UI thread sits waiting on the network, and all the result handling happens inline after get(). That handling covers the "no connection" toast, the major-version comparison that may post a notification, and the two "no update needed" toasts. It is wrapped in catches for InterruptedException and ExecutionException. Meanwhile onPostExecute only calls super and does nothing.

The fix is to stop waiting and let the task report back. onPostExecute already runs on the main thread once the background work is done, so it is the natural place for the result. I'll set Global.VersionServer from the result there and move the whole comparison block into it. The toasts, showNotification() and the nm assignment all stay legal there because CheckVersionAsync is an inner class and already reaches LoginActivity.this. I considered get() with a timeout, but that still stalls the screen for the length of the timeout. A separate callback interface would add plumbing the task already provides. Once get() is gone, the two catch blocks have nothing to guard, so the ExecutionException import goes too. The else branch for isServerAvailable being false keeps its immediate toast.

The moved logic stays the same as before. An empty result still gives the autonomous-mode toast. A differing version still compares the first two characters parsed as integers. An equal version still reports that the version is current. I should still check what doInBackground returns on failure. The code compares the result to "" and never checks for null, so if the task can hand back null, onPostExecute would fail where get() used to fail. Another case is the activity being closed before the answer comes in. The toasts use the application context, so they probably still show, and the notification manager lookup also goes through the application context.

The login handlers are the second problem. onLoginClick swaps an empty password for "111111" and an empty login for "user5". That means validation never sees empty input, and a blank form signs in as the test user. onLoginClick2 is worse: it uses the defaults when a field is empty, and when the field has text it sets the value to "". Both should simply take the text from mPassView and mloginView as it is. The focusView/cancel validation further down in onLoginClick then gets to check empty fields. It probably flags the password with err_pass_is_required, and that is worth confirming.

Because the version check is now asynchronous, the tests that used to idle the main looper once after the click are no longer enough. They need to wait until a toast or a notification appears. One test should pin down the non-blocking behaviour directly: just after performClick there is no toast yet, and later the "актуальна" toast arrives. The no-server test should still end on the autonomous-mode toast.

For login, a test should start the server, press enter with both fields empty, and assert that the password field's error is err_pass_is_required. That proves the defaults are no longer filled in. I'll also review other places the app may have leaned on the "user5" defaults, such as the flow behind onLoginClick2 and checkRegistry, since with this change they will receive empty strings.